RxSharedFunctions cannot be passed straight to RxJava operators. It is declared against several interfaces with unclear names and exposes only the terse methods b, a and c. Its error path and its parsing of function class names also go through unclear helpers rather than RxJava and Kotlin reflection types. Its repository lookup reads a field that AuthRepository no longer offers. I want the class usable directly as a standard RxJava predicate, function, action, consumer, bi-predicate and bi-function, with every existing kind keeping its current behaviour, so callers can drop adapters and the code reads plainly.

Today RxSharedFunctions is a single class whose behaviour is chosen by an int kind fixed at construction. It implements n_2, o_2, F2.a_2, F2.f_2, F2.d_2 and F2.c_2, which are unclear names, and carries @Override on b(Object), a(Object) and c(Object, Object). b is the predicate: kind 16 throws, 19 rejects, 22 accepts, and any other kind needs a Boolean. a is the consumer: kind 18 drops the value and every other kind reports an OnErrorNotImplementedException through v1.a_2.onError, substituting a NullPointerException cause when the error is null. c returns second.equals(first), so a null second argument throws.

The core need is that RxJava's own operators expect io.reactivex.rxjava3.functions types, with test, accept and apply as the entry points. So the class should implement Predicate, Function, Action, Consumer, BiPredicate and BiFunction. I keep b, a and c as they are, because other code may call them and their branching holds all the behaviour. I add thin bridges: test(Object) calls b, accept calls a, test(Object, Object) unboxes c's result as a Boolean, and apply(Object, Object) returns c. An alternative would be separate adapter classes per interface, but the class comment says one class serves all roles, so bridging inside it is simpler. Once the old interfaces go, b, a and c override nothing, so their @Override annotations must come off or compilation fails. Function also needs a single-argument apply and Action needs run. I still need to check that both exist elsewhere in this class with the right signatures.

Error reporting should go to RxJavaPlugins.onError, the standard global hook, with the same message text and the same null-to-NullPointerException fallback. The kind 18 path stays a no-op.

parseFunctionClassId currently iterates FunctionClassKind.values(), reading fields e and f through t3.f_2.a, and returns an F3.d_2. I switch it to FunctionTypeKind. I iterate Function, SuspendFunction, KFunction and KSuspendFunction in that fixed order, since the doc promises the first match wins. I compare getPackageFqName() with Intrinsics.areEqual and check getClassNamePrefix() with startsWith. The result becomes FunctionTypeKindExtractor.KindWithArity, and the parameter becomes FqName. The digit parsing of the remainder stays as it is: "12" gives 12, while "" or "1a" give null, and a null arity or no matching kind returns null. Callers that consumed the old return type will need a look.

getLocalRepository does double-checked lazy creation under synchronized(this). AuthRepository now exposes a volatile sharedInstance as a @JvmField, so I read and write that field instead of instance. The locking pattern itself stays the same. AppRepository's fields gain @JvmField in the same spirit, and any other Java callers of the old names probably need updating too.

Tests should pin each kind through the new entry points. test(Object) should throw for 16, return false for 19 and true for 22, and unbox a Boolean for other kinds. accept should stay silent for kind 18 and reach an installed RxJavaPlugins error handler otherwise, including with a null error. test(a, b) should match equals, and a null second argument should throw. For parseFunctionClassId, a test should check that "Function12" under the kotlin package gives the Function kind with arity 12. Tests should also cover that a missing arity or trailing letters give null, that a mismatched package gives null, and that SuspendFunction is matched correctly.